Callers of IBF_UtilStr.addText pass bare integers such as 2 and 4 to choose how text is joined. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in unnoticed. The join mode should be readable at every call site.

Every call to IBF_UtilStr.addText passes a bare integer as its third argument to choose the separator. The item-adding warnings in save() and the establishment and contact "- ... Name" warning lists use 2, which appears to put each piece on its own line. The validation messages use 4, which appears to comma-separate them. Nothing at the call site says what 2 or 4 means, so I would have to open the utility to check. I am giving these modes names on IBF_UtilStr: TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4.

The constants must keep exactly the current integer values so the output does not change. I am not switching to an enum because that would change addText's signature and break any callers I don't update. I need to check for other values in use, such as 1 or 3, and name them too. A test should confirm that output is unchanged for both modes, including the case where the starting text is empty.